LibBroAliceCloudComponentImpl declares its two parent-component fields with the types YazekaAppMainApplicationComponent and its nested YazekaBrowserMainActivityComponentImpl. Those are not the concrete generated component classes that the rest of the graph now uses, so the types do not line up. The fields should carry the concrete component types so the Alice cloud subcomponent is wired consistently with its siblings.

Today the constructor of LibBroAliceCloudComponentImpl takes mYazekaAppMainApplicationComponent as YazekaAppMainApplicationComponent. It takes mYazekaBrowserMainActivityComponent as the nested YazekaAppMainApplicationComponent.YazekaBrowserMainActivityComponentImpl. Sibling subcomponents such as SlowVideoDeterminerComponentImpl are being retyped to the backtick-quoted `Yatagan$YazekaAppMainApplicationComponent$YazekaBrowserMainActivityComponentImpl`, and that is probably the concrete implementation callers pass in. If this class keeps the old types, the two fields disagree with the objects the activity component actually constructs and hands over. Anything reading them through the old types would not see the concrete implementation's members. I retype both fields to the `Yatagan$...` classes. I keep them as @JvmField vals, and I leave mDialogId and the constructor's parameter order as they are.

What else needs a look: the place that constructs LibBroAliceCloudComponentImpl, probably inside the browser activity component, has to pass these exact instances. Any code in this class that calls members through the two fields should resolve against the new types. The `Yatagan$YazekaAppMainApplicationComponent` class needs to be importable or reachable from this file. A compile of the component graph, plus a check that the Alice cloud component is created from the activity component, should pin this down.